The generated view binding for pass_item_person_mutiple refers to its layout through a `R$layout` form that is not the normal way to reach the module's resource class from source, so it probably fails to compile. It should use the module's ordinary resource class so the pass module builds again.

Today `PassItemPersonMutipleBinding` imports `com.app.pass.R$layout` and passes `R$layout.pass_item_person_mutiple` to `inflater.inflate(..., parent, false)`. If `attachToParent` is true, it then adds the root to `parent` itself. Layout ids live as nested classes inside the generated `R`, and Java source reaches them as `R.layout`. A top-level `R$layout` import most likely does not resolve, so this file breaks compilation. I will import `com.app.pass.R` and write `R.layout.pass_item_person_mutiple`. That matches the `R.layout` naming the binding comments already use. One `R` import also covers `R.id`, which bindings like `PassItemTableIndicatorBinding` need as well. I prefer it to importing the nested `R.layout` class on its own.

Only the reference changes. The inflate-unattached-then-`addView` logic and the single-TextView root wiring stay as they are. The same pattern sits in bindings across the base, callcenter, rxk and pass modules, and each should switch to its own module's `R`. Any remaining `R$` references in other bindings still need a look. The real test is that the module compiles. A small inflate test should also confirm the root is the TextView and is added to the parent only when `attachToParent` is true.